PhotoDetailMobius.Factory, like many other view-model factories in the app, can only be built by hand. Every screen has to find a PhotoDetailProcessor and pass it in. The dependency injection graph should be able to provide these factories directly, so callers can ask for them instead of constructing them.

Today PhotoDetailMobius.Factory takes a PhotoDetailProcessor through a plain primary constructor. Each create call returns a new PhotoDetailMobius that shares that one processor, and it ignores modelClass. Because the constructor is plain, the injection framework has no way of creating the factory. Whoever needs it must get hold of the processor and call the constructor themselves. The same pattern appears across the app's ViewModelProvider.Factory classes: some take no arguments, and some take a processor, analytics, or an Application plus a ProjectUid.

The smallest fix is to mark the existing constructor with javax.inject's @Inject and leave create unchanged. I prefer this to writing module provider methods for each factory, because the constructor already lists exactly what the factory needs. The catch is that PhotoDetailProcessor must itself be injectable or bound in the graph, and that still needs checking. Factories that take values such as ProjectUid probably need those values bound too. A test should confirm that an injected factory still returns a PhotoDetailMobius built with the graph's processor.